The XML parsing code carries redundant calls and casts: `.toString()` on values that are already strings, and `(Node)` casts on `NodeList.item()` results that already return `Node`. These clutter the parsers and trip IDE and lint warnings. Clean them up without changing behaviour.

In EvadoParser, the `hash` attribute value comes from `getTextContent()`, which already returns a `String`. The extra `.toString()` does nothing for a non-null result. The loops over `root.getChildNodes()` and the nested `Commands` children also cast `lstNodes.item(i)` and `lstCommands.item(j)` to `Node`, but `NodeList.item` already has that return type. Both are pure noise. Dropping them keeps the same values. The one edge case is a null from `getTextContent()`: before, `.toString()` would have thrown right there, and now the throw moves to `hash.split`. Either way it still fails, just one call later.

The same pattern shows up in EvadoParserV2, XmlHelper, TransitionManager and EvadoObject, on `getNodeValue()` and `getTextContent()`. I'm cleaning those in the same pass so the code base reads consistently. I considered adding null guards, but that would change behaviour, and this task is a cleanup only. No new test is needed beyond the existing parsing tests still passing on sample layout XML with and without a `|`-separated hash.